The "common room" tab on the home screen has no way to fetch its rooms page by page. Its view model asks the home data model for a given tab, page number and page size. That request needs to return the room list, or fail with a readable error the screen can act on.

RoomCommonViewModel.loadCommonRoom already calls HomeModel.getCommonRoom(tabId, pageNum, pageSize). It expects a list of HomeRoomInfo on success, and on failure it marks that page as failed. HomeModel has no such method yet, so I need to add one. Its neighbours, such as getGameList, share one shape. They call the api inside a try. They print the exception and rethrow it, but an IOException is turned into a ServerException with the network-error message and code -1. Then they return response.data when isSuccess is true, or throw ServerException with the server's message and code. I'll follow that shape exactly so errors reach safeLaunch's onError the same way as in the other calls.

The api interface probably needs a matching getCommonRoom endpoint, and that still needs a look. The method returns a nullable List, so a success with no data still yields null. A test should cover three cases: success passes the data through, a failure response throws with the server's code, and an IOException maps to code -1.